The consumer-record fragments under ServerRecordActivity, VisitorStateFragment among them, are hard to read and easy to misuse. Shared edit state is read through the activity instance even though it lives on the activity class. Some names are misspelled, such as "Listner". Some names are misleading: a generic "userId" holds a consumer row id, and several fields in sibling fragments are named for values they do not hold. I want these names and accesses to say what they actually are, with no change in behaviour.

In VisitorStateFragment, onAttach copies isConsumerEdit and consumerUpdateInfo from the ServerRecordActivity instance. Those are static members of the activity, so reading them through mainActivity hides the fact that they are class-level state shared by every fragment. I will read them through ServerRecordActivity directly. I keep the mainActivity cast, which may still be used elsewhere. In loadConsumerById the preference value under "conmuser_Id" lands in a boxed Long named userId. PreferenceUtil.getLong probably returns a primitive, so boxing it only to pass it to loadByRowId is pointless, and "userId" is the wrong word for a consumer row id. I will make it a primitive long named consumerId. I leave the stored key string alone, odd spelling and all, because renaming it would orphan values already saved.

I also rename the misspelled initSegmentViewListner to initSegmentViewListener and update its one caller. The final-parameter capture that the comment describes stays exactly as it is. BasicInfoFragment has the same misspelled method, and the same Long/userId pattern appears in UserTypeFragment and UserPlanFragment. Those fragments also get their EditText fields and watchers renamed to match the getters they fill, such as community, room type, wish series and budget, so all the fragments read the same way. Because nothing here changes behaviour, tests only need to confirm that each fragment still fills its fields from consumerUpdateInfo in edit mode and still writes through consumerDao otherwise.